In the window-shape list, rows that are recycled show stale content. When an item has no data, no saved images, or no category, the row keeps the previous item's picture or title. Tapping such a data-less item can also go wrong, because the click path assumes data exists. Each row should show only its own content, and tapping an item without data should do nothing.

In the else branch of the WindowShapeAdapter bind code, the picture is loaded only when item.getData() is non-null and has saved images. The title is set only when getCategory() is non-null. Since views are recycled, a row that skips these paths keeps whatever iv_pic and iv_title held before. The comment even admits that the ImageView keeps its previous picture. So I reset the picture up front. I cancel any pending Glide request on iv_pic with Glide.with(mContext).clear(iv_pic), so a late load can't land on the wrong row, and then I null the drawable. When category is null, I set the title to an empty string.

In the click handler, the "change window type" path removes and finishes latteDelegate and then uses item.getData(). Before, only the thumbnail code checked for null. I return early when getData() is null, before anything is torn down, so the delegate is not removed for nothing. A test should bind a row with data and then rebind it to an item with no data or no category, and check that the picture and title are empty. It should also check that clicking a data-less item leaves the delegates untouched.